If a PDF document is closed while a background wait or a scale-restore timer is still pending, the app can crash or hang. A closed or never-opened document should simply end that pending work quietly, with no write-on callback and no scale restore.

In the non-phone path, a new thread spins on mMuPDFReaderView.isPageDrawFinished() and then calls mMainListener.onPDFWriteon(). If the document closes during that spin, mMuPDFReaderView probably becomes null, and the loop throws a NullPointerException off the UI thread. I'll read the field once per iteration into a local, stop looping when it is null, and fire onPDFWriteon only if a view was still there. I won't lock or add a flag, because the null check is enough to end the wait. The loop is still a busy-wait, but I'm leaving that alone.

In the Timer task, a caught exception is logged and execution falls through to moveHandler.sendEmptyMessage(0). That sends resumeScale to the view's thread, and it would wait there for a reader view that will never exist. When there is no reader view, the catch should just return. A test should close the document mid-wait and check that no crash, no callback and no hang follow.